The repeat and shuffle indicators on the radio screen ignore the mode already in force. Repeat always starts from OFF, so every press lands on ONE_TRACK. Shuffle works from a fixed SEQUENTIAL default and never reads the playlist's own mode. Tapping an indicator should step on from the current mode, and a refreshed, expanded list should keep the shuffle mode the user chose. A list that finishes expanding after the screen has been stopped must still reach the service that is playing, so playback does not keep running on a stale list.

In Radio19927, the indicator_repeat branch seeds its local repeatMode with Playlist.RepeatMode.OFF and switches on that value, so the current playlist's mode is never consulted. getPlaylistShuffleMode has a similar problem. It assigns SEQUENTIAL before its own null check, so the branch that would read playlist.shuffleMode never runs. Both need to start from the playlist. Repeat should take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The shuffle getter should start from null so that the existing fallback path actually runs. This is smaller than adding a separate mode field to the screen, and the playlist stays the single source of truth.

For the tests, I'll extend the existing shuffle test in PlaybackTest. It already ends in SEQUENTIAL after choosing shuffle_mode_off. Pressing indicator_repeat three times should cycle ONE_TRACK, ALL_TRACKS, OFF on screen.audioService().getPlaylist().repeatMode. A cycle that always restarts from OFF would fail on the second press. Next, one press of indicator_shuffle should give SHUFFLE. Then choosing R.id.refresh and idling until Radio19927_PlaylistManager.PLAYLIST_MANAGER_BROADCAST_EXPANDED has been recorded should still leave SHUFFLE, so the new list keeps the mode. A final press should return SEQUENTIAL, which shows the indicator read SHUFFLE from the expanded playlist.

The second case is the stopped screen. The test plays LIVE_ROW, triggers refresh, and then pauses and stops the controller before the expansion broadcast arrives. After idling until EXPANDED is recorded, the service's playlist should be the very object returned by getCurrentPlaylist, so I'll use assertSame rather than assertEquals. I still need to check how the screen hands an expanded list to the service. If that happens only through a receiver tied to the started state, a broadcast arriving after onStop is probably dropped, and the delivery path will have to change so the service gets the list regardless of the screen's state.

Recording EXPANDED before acting matters, because the broadcast could otherwise fire before the test starts listening. This needs Intent and List imports plus assertSame.